StatDao.insertAll opens a transaction and inserts each entry. If any insert throws, the transaction is never ended and stays open on the database, which can block or corrupt later work. A failed batch should roll back cleanly and always close the transaction, so the database stays usable.

Right now insertAll calls db.beginTransactionNonExclusive, loops over the list calling insertStat, then calls setTransactionSuccessful and endTransaction in straight-line code. The doc comment even admits it: if insertStat throws, endTransaction is never reached and the transaction is left open. On SQLite that probably leaves the connection holding the transaction, so later operations on the same db misbehave. The fix is the standard Android pattern. I begin the transaction before the try. The inserts and setTransactionSuccessful go inside it, and endTransaction goes in a finally block. An exception then skips the success mark, so endTransaction rolls back, and the exception still reaches the caller.

I considered catching the exception and swallowing it. That would hide failures from callers, so I am leaving the exception to propagate. I also need to update the doc comment to describe the new behaviour. A test should make insertStat fail partway through a list. It should check two things: none of the earlier entries remain, and a new transaction can be started afterwards.